The shared helper calls in the app are named inconsistently. The same preference read is spelled two different ways depending on the screen. Message dialogs go through two separately named calls. Closing the progress dialog and writing a debug log each have names that do not say clearly what they do, and one integer preference writer does not follow the pattern of the other writers. This makes the code harder to read and easy to misuse. I want every caller, including the board, billing, main and search screens, to use one consistent set of helper names, with no change in what users see.

Right now this fragment reads its one-time key and its stored latitude and longitude through `AppUtils.getPreference`. `MainActivity` reads the same "PREFS"/"ONETIME_KEY" value through `AppUtils.getString`. Both of them store values with `AppUtils.putString`, and `SearchThumbnailFragment` reads integers with `getPrefInt` but writes them with `putPrefInt`. So there are three spellings for reading a preference, and the integer writer is out of step with `putString`. I am settling on `get*` prefixed readers paired with plain `put*` writers. That means `getPrefString` to match `getPrefInt`, and `putInt` to match `putString`. `getString` is also a poor name because it reads like Android's resource lookup.

The dialog helpers overlap too. `BoardFragment` already calls `showMessageDialog` with a `String` message taken from `responseData.get(1)`. For resource-id messages such as `R.string.dialogMessage13`, `dialogMessage16` and `dialogMessage17` it calls `showDialog` instead. Sometimes that call passes 0 as the title. I am folding both into `showMessageDialog`, so the helper needs an overload whose message is an `int`. Overload resolution is unambiguous here: resource ids are `int` and server messages are `String`. The 0-title case has to behave as it does today under `showDialog`, which probably means no title, and I need to check that the new overload keeps this. `dismissProgress` becomes `dismissProgressDialog` so the name says what it closes. `AppLog.log` becomes `AppLog.debug` so call sites show these are debug-level traces.

I considered keeping the old names as deprecated aliases, but that would keep both vocabularies alive. Instead I am removing the old names, so the compiler finds every remaining caller. That matters because further files use these helpers beyond the ones I have open.

Behaviour must not move at all. In this fragment, every `FAILED` branch still dismisses the progress dialog before showing the server message. In `submitBoard`, the `GERROR` branch still routes to `showPointErrorDialog`. The success paths still hide or show `btnDeleteBoard` before the confirmation dialog. The `onFailure` handlers keep their messages word for word. `showProgress` keeps its name. I am leaving it alone for now because no caller is confused by it.

`BillingActivity.onDestroy` calls the dismiss helper whether or not a dialog is open. The renamed helper therefore has to tolerate having nothing to dismiss, exactly as before. The same holds for the latitude and longitude reads in `submitBoard`. They may run before the location callback in `MainActivity` has stored anything. So `getPrefString` must return whatever `getPreference` returned for a missing key, because that value goes straight into `RequestBody.create`. I need to confirm this in `AppUtils` rather than assume it.

For tests, I want a check that a value written with `putString` reads back through `getPrefString`. I want the same round trip for `putInt` and `getPrefInt`, using the "REGIST_RELOAD" flag. The missing-key result of `getPrefString` should be pinned to the old return value. `dismissProgressDialog` called with no dialog showing should not throw. `showMessageDialog` with a resource id and a 0 title should render like the old `showDialog`. Beyond that, a clean build after removing the old names is the main guard against a caller left behind.